The referral screen's view model exposes its UI state as a public LiveData of a model type named `ReferralsUiModel`. That name no longer matches the UI model the screen is meant to use, which holds the program details and referral entries. The view model should publish the entries-based model and keep that LiveData internal to the module, so the screen code and its model type line up.

Right now `ReferralViewModel` builds a `ReferralsUiModel` in three places. It sets an empty default in `init` before `store.subscribe(this)`, so observers always see a value. It also rebuilds the model in each `update()` of the pending and completed list controllers, from the title, description and link URL in `referralAppState`, plus further fields. I'm swapping the type to `ReferralsEntriesUIModel` at all three sites. The constructor arguments stay in the same order, and the no-arg default stays, so I'm assuming the new class has the same shape, including defaults that allow an empty instance. That needs checking against its definition. I'm keeping the init-before-subscribe order as it is.

I'm also making `uiModelLiveData` internal and not leaving it public. Nothing outside the module should observe it, and narrowing visibility while changing the type limits who is affected by the change. The fragment or other observers that read `ReferralsUiModel` fields probably need updating to the new type, and any tests that reference the old class too. A test should check that the LiveData holds an empty `ReferralsEntriesUIModel` right after construction. It should also check that a store update with a referral program fills in title, description and URL for both the pending and completed controllers.